The area logo resolver deserializes its stored area list through a custom wrapper helper, `fromJsonOfType` with `TypeRef`, instead of plain Gson. The stored list should be read with the standard Gson API. That removes the resolver's dependency on the extra reflection helper and keeps the parsed list exactly as before.

Today, when the stored string `l` is non-empty, `AreaLogoResolver` builds a `ListTypeToken` for `AppConfigBean.Area` and hands it to `fromJsonOfType` wrapped in `TypeRef<List<AppConfigBean.Area>>`. The type token already carries the full parameterized list type, so the `TypeRef` wrapper adds nothing Gson needs. I'll call Gson's own `fromJson<List<AppConfigBean.Area>>(l, listType)` on the singleton and drop the `app.reflect.TypeRef` import.

The empty-string branch still yields null. The later lookup by `keyName` and the default-area fallback are untouched. I should check that no other code in this file still uses `TypeRef`, and probably also whether `fromJsonOfType` has other callers before anyone considers removing it. A test should store a JSON array of areas and confirm that the matching name's entry is found with its `processedLogo` intact. It should also confirm that an empty string still leads to the default-area path.